The preview activity tests fail or misbehave under Robolectric with the SDK 35 jar. Setting the live wallpaper runs into Robolectric's own WallpaperManager shadow, which needs an API 36 class that the jar lacks. The preview image check expects a drawable exactly 90 pixels wide, but the shown image can be scaled, so only its shape should be checked. The Snapchat share check can also pick up activities started earlier in the same test. The preview tests should pass again and still check what the user actually sees and what gets started.

PreviewActivityTest runs under the plain RobolectricTestRunner with no custom shadows. Setting the wallpaper goes through WallpaperManager, and Robolectric's built-in shadow for it depends on an API 36 class that is missing from the SDK 35 jar. My plan is to register a project shadow, ShadowWallpaperManagerSdk35, on the class with @Config(shadows = ...). It records the component passed to setWallpaperComponent and builds a WallpaperInfo from the service's manifest entry, which is what the live-wallpaper assertions need. I prefer a local shadow over downgrading Robolectric or changing the compile SDK, because it stays contained in the tests.

The image test currently waits for any drawable and then asserts that getIntrinsicWidth() is 90. The saved background is probably 90 by 160. The activity may decode it scaled, or show a placeholder drawable first, so an exact pixel width is fragile. I will wait until the drawable is a BitmapDrawable, then compare the bitmap's width-to-height ratio against 90/160 with a 0.02 tolerance. That still catches the wrong picture or a distorted one without tying the test to a decode size.

In the sharing test, earlier clicks in the same test (the share that awards points) leave started intents on the shadow's queue. The Snapchat assertion checks that getNextStartedActivity() is null, and an older leftover intent could make it fail, or make it pass for the wrong reason if the order is off. Draining the queue with a loop right before clicking the Snapchat button means the null check only covers that click. The toast check is unaffected.

These are test-only changes, so the activity's behaviour stays the same. The shadow file has to exist under the shadows package. Other tests that touch WallpaperManager probably need the same @Config. That is worth a look, but it is outside this class.